Several small helper classes for the audio screens store the captured track and the parent activity in fields with awkward names like val$item and this$0. That makes them hard to read and search. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

Audio238572_ShowTrackInfoTask is a Runnable. It holds owner and a field named val$item. In run() it removes dialog 3 and calls the access$5100 and access$5300 helpers. It copies the item's title and description into owner, blanks artist, album, year and shoutcast, calls access$4900, sets showingTrackInfo, and shows dialog 2. The val$item name has a dollar sign and says nothing about what the field holds. I rename it to item, to match the owner field that already exists here. The neighbouring classes get the same treatment: their val$item becomes item, and this$0 becomes owner in the Audio238573 helpers.

These are package-private final fields, so renaming them is simpler than adding accessors or restructuring the classes. I still need to search the project for any other code that reads val$item or this$0 on these classes. The access$ helper names on Audio238572 stay as they are for now. A test should pin down that running the task still fills the title and description from the item, leaves the other fields empty, and shows dialog 2.